In the course page's search box, pressing the on-screen keyboard's action key does not always start a search. Some keyboards report an action other than "search" or "done", and then nothing happens. Any keyboard action should run the course search, and a hardware Enter key should still search only once.

In the `onEditorAction` listener, a null `KeyEvent` means the soft keyboard's action key was pressed. Right now that case searches only when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`. For any other action it returns true, which swallows the press silently. Keyboards that send GO, NEXT, an unspecified action or a custom id therefore never reach `onSearchCourse()`. When a key event is present, a key other than Enter returns true, and Enter searches only on `ACTION_UP` so the DOWN/UP pair sends one request.

I could keep adding action ids to the check, but every keyboard can choose its own, so the list would never be complete. Instead I'll treat any null event as a single deliberate action and search at once. That folds it into the same branch as Enter-on-UP, so the early return only filters real key events that are not Enter. After this nothing uses `EditorInfo`, so its import goes. The return value after `onSearchCourse()` is outside this edit and probably stays as it is. A test should check three cases. A null event with an action such as GO searches exactly once. A hardware Enter DOWN followed by UP searches once. A key event that is not Enter does not search.